The action that loads the camera product on the main screen is written against short, meaningless names. It extends kc.h_2, implements jc.a_2, overrides d(), reads storage through MMKV.e().c(...), types the request as ApiCall and returns ac.h_2.a. Nobody can tell from reading it that this is a no-argument callback, or what it reads and returns. The sibling actions and the home fragment are being moved to readable library and project names at the same time. This class should read the same way, and its behaviour should not change.

Right now LoadCameraProductAction is a callback that shows the activity's loading indicator and creates the ApiService lazily through ApiService.Holder. It reads the saved camera id from MMKV under "arg_home_camera_id" with 465L as the fallback, and uses 0L if that read throws. It then requests the product detail and passes the call to RequestExecutor with the refresh and start-camera actions. The logic is fine. The trouble is that every dependency goes by an opaque name, so the class can't be understood or kept in line with the files around it.

I'll map each name to what it is. kc.h_2 with jc.a_2 and d() become kotlin.jvm.internal.Lambda, Function0 and invoke(). ac.h_2.a becomes kotlin.Unit.INSTANCE. MMKV.e().c becomes defaultMMKV().decodeLong. ApiCall becomes retrofit2.Call, and the import for http.ApiCall goes away. The holder is ApiService.ApiServiceHolder in the other callers, so I switch to that too. I'm keeping the lazy null-check on the holder and the try/catch around the read. Folding them into a helper would be tidier, but HomeFragment and BannerClickListener repeat the same pattern, and this task is about renaming, not restructuring.

It has to keep working the same way in a few cases. If the service is null, or the call comes back null, nothing is sent, but loading still stays shown. A failed read still falls back to 0L. I need to check that every other reference to Holder, ApiCall and the old lambda base is renamed in the same pass, or the build breaks. A test should confirm that invoke() returns Unit, shows the loading indicator, and requests the detail with the stored id, with 465L when nothing is stored, and with 0L when the read throws.